A row read from the database as a BaseObject cannot be serialized with Java object streams, even though the class claims to be Serializable. That blocks passing rows through anything that relies on Java serialization. Also, getInt on a missing key or a non-numeric value should return 0 instead of failing. Both need a test.

BaseObject implements Serializable, but its only state is a ContentValues field, and ContentValues is not Serializable. Writing a row with ObjectOutputStream therefore probably fails. The class already has writeToParcel, which writes params as a Parcelable. So I'll mark params transient and add private writeObject and readObject hooks. They marshall a Parcel into a byte array, then unmarshall it and read the Parcelable back with the class's loader. The other option would be to copy every key into a plain serializable map, but that loses the typed values ContentValues keeps, and the Parcel path reuses what is already there.

Separately, getInt assigns params.getAsInteger(key) to an Integer and auto-unboxes it. A null from an absent key or a non-number such as a boolean throws. It should return 0 when the result is null. copy() should also tolerate null params. The test opens a db and selects a row, then sets a boolean "done". It checks that getInt is 0 for "done" and for an absent key, and that after a serialization round-trip "id", "name" and getBool("done") survive.